The price drop bell test on the vehicle details screen takes shortcuts. It sends the bell's click event straight to the view model instead of tapping the bell. It runs signed out. It then asks the backend endpoint directly whether vehicle 901001 is subscribed. So it never proves that a user can find and tap the bell, that a signed-in account gets the subscription, or that the vehicle then appears under My Garage's Price alerts. We want one end-to-end test covering that whole journey, with the other details tests still working and no test leaking state into the next.

Today `openDetails` does several jobs at once. It initialises the app, switches on the `VehicleDetails` feature, builds a fresh `MainTabsActivity`, runs the default search, taps the first result and builds the `DefaultActivity` from the next started intent. The bell test calls `onUiEvent(VehicleDetailsUiEvent.PriceDropClick)` on the loaded view model and subscribes through the dialog. It then reaches into `MarketplaceApi.instance.endpoints` for the `MobileProfileV2Endpoint` and blocks on `fetchPriceDrops` until the list is not empty, then checks that it holds only 901001. That covers the device profile and the API call. It skips the rendered bell, the signed-in path and the one place a user sees the result: the Price alerts tab.

I want the test to run the way a person would. They open My Garage, sign in through its account tab, go back to search, open the first result and tap the bell in its header. Then they subscribe in the e-mail dialog, see the page's "Subscribed" message, leave the details screen and open Price alerts to find "2021 Toyota Corolla LE". That means the tabs must exist before the details do, so I split the setup. A new `startTabs` does the app init and builds the main tabs. `openDetails` takes the tabs as a parameter and defaults to `startTabs()`, so the first test is unchanged apart from calling `.get()`. `openDetails` now returns the `ActivityController`, which lets the bell test pause, stop and destroy the details to get back to the tabs. One thing to confirm: the feature override is now installed after the My Garage tabs exist. I expect the flag to be read when the result is tapped, but I'll check that.

Taking the next started activity blindly no longer works. Signing in and opening My Garage probably queue other intents on the same tabs. So I'll drain `nextStartedActivity` until one targets `DefaultActivity`, and fail if none does.

Finding the bell is the delicate part. The pager composes the neighbouring pages as well. So I'll pick the `VehicleDetailsFragment` whose `VehicleDetailsViewModelDefault` is the loaded one and search only that page's compose tree. Within it I'll look for a node that has `SemanticsActions.OnClick` and, itself or through a descendant, carries `Icons.System.bell` under `drawableResourceIdSemanticsPropertyKey`. I take the last match, since the clickable wrapper usually holds the icon as a child. I'll invoke the node's click action rather than call the view model directly; that is the point of the test. Robolectric never draws, so compose won't lay out the pages unless asked. The testing helpers already measure and lay out compose views, but only inside `windowViews()` over every window. I'll move that into a `laidOut(root)` helper that `windowViews()` reuses, and call it on the details decor view inside `settle` until the bell appears.

I'll keep the existing checks after subscribing: idle the looper, reset `ShadowDialog` so Robolectric doesn't hold the dialog fragment, and `System.gc()` while the token request is out. The new assertion is that "Subscribed" shows in `composeTexts()`, so the backend must have accepted the request. After that comes the Price alerts listing, reached by clicking `navigation_my_garage` and tapping "Price alerts". The old endpoint and `runBlocking` imports and the `assertTrue` import are no longer needed.

Isolation is the last piece. The tabs from `openMyGarage` live in a field, and `tearDown` closes them before restoring the remote config and shutting the server. Otherwise a leftover composition could keep running frames into the next test. The old test name stops being accurate, so I'll rename it to say the subscribed vehicle is listed in Price alerts.